Every field editor calls `displayBaseBottomSheetDialogFragment` with its own parameter names for the tag, fragment factory, setup callback and dismiss callback. This inconsistency makes the editors hard to read and compare. The call should use one uniform set of parameter names across all editors.

In CascadingSelectFieldEditor the call passes `editorDialogTag`, `fragmentCreator`, `viewModelInit` and `dismissCallback`. Other editors use names such as `factory`/`onShow`/`onDismiss`, `onCreate`/`onConfigure`, `createDialog`/`setup`/`afterDismiss` and `fragmentBuilder`/`fragmentConfiguration`/`onDismissListener`, even though the four roles are the same everywhere. I am settling on `tag`, `fragmentCreator`, `onDialogReady` and `onDialogDismissed`. `fragmentCreator` already appears in a few editors, and the other names describe when each callback runs. For example, `viewModelInit` is misleading here because that lambda only wires `onItemSelected`.

Renaming at every call site, instead of adding aliases, leaves only one spelling of the API. I keep the lambda bodies unchanged, including the dismiss logic that compares the formatted `cascadingSelectSuggestion` with the original `CascadingSelect`. Call sites that pass arguments positionally, such as SingleGroupPickerFieldEditor, still need a check that their order matches. The compiler will catch any missed name, so the main thing tests should confirm is that selection and dismiss behaviour stays the same.